ServerManager no longer fits the rest of the core module. It still refers to the old service client, the old trip manager, the old preference, file, version and install-ID helpers, a separate credential store and an old push-manager singleton, and several of those calls use names that are unclear. It also hardcodes its three endpoint URLs. It should use the current mobile service client, trip service, settings, file and sync helpers and the token manager, and take its endpoints from build configuration. Login, token refresh, feedback upload and GCM clearing should keep working. Other callers already expect this behaviour.

Today ServerManager builds a `VelrifenServiceClient` in three places: the no-auth client, the logs client and the cached main client in `getOrCreateClient`. It points each one at a literal URL and sets an HTTP client factory of type `x2_2` on the no-auth and main clients. When a stored `VelrifenUser` exists, it attaches a user object of type `s_2` whose `b` field holds `getAuthToken()`. Other callers, such as the cloud class that now calls `getOrCreateClient(true, 68)` and `getErrorType(context, exception)`, already work against `VelrifenMobileService`. So this file is the one that has to move. I switch all three factories to `VelrifenMobileService`, use `HttpClientFactory` and `MobileServiceUser`, and read the user's token through `getToken()`.

I take the endpoints from build configuration rather than keeping literals, so they can differ per build. The release-build rule in `getOrCreateClient` stays the same. A stored `EndPointPref` is ignored when `BuildFlags.isRelease` is set or when the value is empty or "undefined". Only the default URL now comes from configuration. The `finally` block that sets the factory and attaches the stored user keeps its shape.

The helper classes change one for one. `PreferenceStore` becomes `PreferencesProvider` and `ContextProvider` becomes `AppState.INSTANCE`. `FileUtils` becomes `VelrifenFiles`. For the blackout-ID write I pass a `File` built from the files dir, because that API takes a file rather than a directory and a name. `InstallIdentifier` becomes `UserSettings`. `VersionUtils` gives way to `InstallMigrator.getAppVersionCode`, turned into a string for `log.Version`. The unclear `r1_2.b` logging calls become `Timberish.w(..., false)`. `TripManager` becomes `TripService`: `getCurrentUser()` replaces `getUser()`, `getRoleId()` replaces `getRole()`, and `gcmCode` moves with it. The refresh-in-progress flag maps onto `TripService.initialized`, which is set to true before the request and false in `finally`. That field's meaning still needs a look before I rely on it. The feedback upload now goes through `SyncManager.SyncType.LOGS_FEEDBACK.getSyncTask(context).enqueueAll()`, as the token manager already does for GCM registration. User info loads through `loadTrips`.

Token refresh is the part where behaviour really changes. The old code saved a new credential record with the access token and the user's names, passing null for the refresh token and other fields. I want the new access token stored on the user with `setToken` while the refresh token is kept. Then the next refresh still has something to send. The client's current user is rebuilt from the `UserId` preference as before. The call moves to `invokeTimestamped` with an `ApiJsonOperationCallback`.

For `clearGcmRegistration` I drop the hand-written double-checked locking on `PushManager.holder`. `GcmTokenManager.getInstance(context)` already provides the lazy singleton. The GCM code is still cleared from `TripService` and from preferences first. The token is then deleted with `deleteTokenFuture()`, and a failure is still logged and reported with code 280 through `instance.getContext()`. The old trailing `reset()` has no counterpart here, so I need to confirm the token manager does not depend on it. I also add a public static `loginComplete` flag for callers that track login state. The cleanup leaves the imports for the removed types unused, so I take them out.

Tests should cover several things. A client created while a user is stored gets a `MobileServiceUser` carrying that user's token. Release builds ignore `EndPointPref`. A successful refresh updates the user's access token and keeps the refresh token. The refresh flag is cleared on both success and error. `clearGcmRegistration` removes `GCM_CODE` and reports code 280 when deletion throws.